Revenue reporting for the splash interstitial is unreliable. The paid-event callback can fire after the splash ad field has been cleared or replaced, so it either crashes or attributes revenue to the wrong ad's adapter info. Each paid event should be reported against the interstitial that actually produced it.

Right now, when the splash interstitial is shown, `setOnPaidEventListener` is given a lambda that calls `reportSplashRevenue(activity, str, adValue)`. That method reads `mInterstitialSplash.getResponseInfo()` when the callback runs, not when the listener is attached. Paid events arrive asynchronously, often after the ad is shown or dismissed. The field is probably nulled or reloaded by then, which gives a NullPointerException or the wrong loaded-adapter response info.

I'll capture the current `mInterstitialSplash` in a final local `ad` at the point the listener is attached. I'll attach the listener through that local and pass it into `reportSplashRevenue`, which then reads response info from its parameter instead of the field. Null-checking the field inside the callback would only skip the report or still risk reading a replaced ad; the captured reference always points at the ad that fired. Other callers of `reportSplashRevenue`, if any exist, still need a look. A test should clear or replace the field before firing a paid event and check that the revenue is reported with the original ad's adapter info.